When a card's photo is tapped and opens in the expanding image view, a portrait photo does not grow to the full height of the page. It stays sized against the screen width instead. A tall photo should fill the page top to bottom, less the outer insets, so people can see it as large as the screen allows.

Today `init` sets `containerWidth` from the screen width and `containerHeight` from the screen height. The setup method that takes `originX` and `originY` then overwrites `containerWidth` with the screen width minus `totalInset`. The `fitWidth` test in `showBitmap` compares `imageWidth / imageHeight` against `containerHeight / containerWidth`. That is the inverse of the container's width-to-height ratio, so a portrait image is judged against the wrong proportion and sized from the wrong dimension.

I could rewrite that condition, but the branch and probably the sizing code after it already use these fields in their current roles. The smaller fix is to swap what they hold: `containerWidth` takes the screen height, and the inset is subtracted from it, while `containerHeight` takes the screen width. I also have to update the comments so the swapped meaning is stated, because the field names now read the opposite way. Every other use of the two fields in this class, probably `onDraw` and the animation, still needs a look to confirm it agrees with the swap. A test should tap a card holding a 100 by 200 photo and check that the expanded image reaches the page's full height.